Crash reports lose information on the way out. When a report written after a crash is later sent to the report server, the Android version and phone model fields do not carry the device's real values, so server-side reports cannot be sorted by device. Choosing to send a report by mail also bypasses the app chooser. A crash whose report cannot be written must still end the process, and the file should only count as delivered when the server actually accepts it. These paths need tests so they do not regress.

Today the reporter's writeReport builds a Properties object (reportData, with the stack trace under SD_STACK_TRACE), picks a name of the form "seedercrash-" plus a timestamp and ".txt", opens a FileOutputStream and calls reportData.store. sendReportToServer reads the same file back and takes its first line as the Android version, its second as the phone model, and posts the rest as the stack trace. The writer never puts those two lines at the top, though. What lands there is whatever Properties.store emits first, so the server's android_version and phone_model fields get the wrong text. The cause is simply that the writer and the reader disagree about the format.

I fix this in the writer, not the reader. Before storing the properties, I write ReportConstants.osVersion and Build.MODEL, one per line. That keeps sendReportToServer and any files it already expects unchanged, and the writeReport doc comment can then say plainly that the version and model come first. I also move the FileOutputStream declaration out of the inner block so the catch can close it if writing fails partway, instead of leaking the stream. The catch still logs the error and returns null.

The mail path has a related slip. It calls Intent.createChooser, throws the result away, and starts the bare ACTION_SEND intent. I keep the chooser and start it. In the test this means the started activity is now ACTION_CHOOSER. The existing mail test has to look for that action, pull the wrapped intent out of EXTRA_INTENT, and check that it is ACTION_SEND before checking the recipient and the send_ rename. I also want sendReportToServer to treat only a 2xx answer as delivered and keep the file otherwise, so the comment there needs updating to say so.

For tests, the SecurityManager dance in crashWritesReportFile is needed again in more places, so I move it into a helper, crashInWorker. It installs a SecurityManager whose checkExit records the status and throws. It runs a thread that dies with "boom in a worker", restores the previous manager in a finally block, and returns the recorded status, or null if nothing tried to exit. crashWritesReportFile just calls the helper and ignores the result.

One new test covers the failure edge. I point ReportConstants.storageDir at a path under a plain temp file so no directory can be made and no report can be written. Then I assert that the helper returns 10, meaning the handler still asks to exit with that status even though writeReport returned null. The original storageDir is restored and the temp file deleted in a finally block, so other tests are not affected.

The second new test covers the round trip. It starts a ReportReceiver, crashes a worker so a real report is written, starts SeederDict and presses the positive button. It then waits for exactly one report to arrive. The form should carry Build.VERSION.RELEASE as android_version and Build.MODEL as phone_model, and its stacktrace should contain "boom in a worker". This pins down that the writer and the reader agree on the layout, and that the header lines do not spill into the stack trace or displace it. The receiver is stopped in a finally block. I still need to check that ReportConstants.osVersion really matches Build.VERSION.RELEASE under the test runtime.